The view binding classes look up their views through helpers with one-letter names like `Utils.b`, `Utils.c` and `d.b`. Nobody can tell what these calls do. They should use ButterKnife's descriptive `Utils` helpers, so the bindings are readable and behave the same as before.

Right now ActionCentreActivity_ViewBinding fills `mRvActionCentre` and `mPtrFrame` with `Utils.b(source, id, description, class)`. Yet the next line, for the back button, already uses `Utils.findRequiredView`. The style is mixed and the single letters hide what each call does. From the argument shape, `b` probably finds a view by id and casts it to the given class, which is what `findRequiredViewAsType` does. In the sibling bindings `c` takes an already-found view and casts it, which matches `castView`. I'm swapping the names one for one and leaving the arguments alone. The ids, description strings and target classes stay the same, so missing or wrongly typed views should still fail as before.

The same swap goes through every other binding class: CreditsRecordFragment, HomeFragment, MessageActivityImp, the credits shop and task fragments, and NewsChannelActivity, whose calls are written fully qualified through `butterknife.internal.d`. I still need to search the rest of the project for any leftover one-letter helper calls. A quick test is to inflate each layout, bind it, and check that the fields are non-null and of the right type.